The binding implementations still read and write a field named `item`, while the generated base binding classes now declare the bound variable as `mItem`. As a result these classes no longer compile. They should use the base class's field again, so the item binding keeps working as before.

In `ViewHelloTopBindingImpl` the item setter calls `updateRegistration(0, item)` and then assigns `this.item`. The bindings pass later reads `this.item` into a local `BigCategoryEntity` before computing the category name and description. The base class `ViewHelloTopBinding` probably exposes the bound variable as `mItem`, following the data binding `m` prefix convention. If so, `this.item` no longer resolves. I could add an `item` field in the subclass instead, but that would shadow the base field. Anything reading `mItem` through the base type would then see null, so renaming the references is the right fix.

The same mismatch exists in `CategorySectionBinding`, which extends `MyChinaTopBinding`. It gets the identical rename in its setter and in its executeBindings. Other bindings probably need a check too. Nothing else changes: the registration order, the dirty flag 0x1 and the null handling all stay as they are. A test should set an item, execute pending bindings and check that the category text views show its values. It should also cover a null item.